The delivery tests look up menus, options, stores, coupons and addresses by English names such as "Americano", "Iced", "Extra shot", "Sikhye" and "Croissant". The app is Korean and its real data is Korean, so these tests drift away from what users actually see. They also fail once the test seed data is in Korean. The tests should find and check items by their Korean names. Examples are 아메리카노, 아이스, 샷 추가, 식혜, 크루아상 and 김치찌개. The behaviour each test checks stays the same: price totals, cart merging, replacing a cart that holds another store's items, and sending a logged-out user to login.

The options test opens menus through DeliveryUi.openMenu with a store id and a display name, taps options by their visible text, and checks the stored cart rows. The names it passes today are English: "Americano", "Iced" and "Extra shot" at store 8, "Sikhye" and "Kimchi stew" at store 4, and "Croissant" at store 8. It also asserts that after the cart is replaced, the stored productName is "Croissant". These lookups match on text, so they only work while the seed returns those exact strings. The seed is moving to Korean names, probably the one the backend stub serves. After that move, every lookup here stops matching.

I will swap each name for its Korean equivalent: 아메리카노, 아이스, 샷 추가, 식혜, 크루아상 and 김치찌개. Nothing else changes. The store ids, the expected totals "3,000원" and "8,000원", the cart count and order count, and the dialog message taken from R.string.text_store_detail_38 all stay as they are. I could make the tests pick menus by index or by id instead of by label. That would hide any mismatch between the seed and the labels on screen, and the helpers take text because the tests are meant to act like a user reading the screen. So I keep text matching and change only the strings.

The strings must match the seed exactly, including spacing, as in "샷 추가" with a space. The productName assertion also has to equal the stored Korean string. The price check still depends on the first temperature being chosen by default. Switching to Korean options must not change which option comes first, and it must not change the option prices that give 8,000원. That needs a check against the seed. The last assertion compares carts.get(0).productName, so there must still be only one cart row after the replacement.

The same renaming is needed wherever these tests reuse seed names. That covers the cart test (비빔밥, 계란 프라이), the purchase history test (the reorder summary line and 데일리커피), the coupon test (the coupon title and the payment page texts "-500원" and "2,500원 결제하기"), the franchise home test (바삭치킨), and the address search test (강남, 강남역 and 역삼동 823). Comments that quote seed names should be updated too. Each test should keep checking the same behaviour as before, now with the Korean names.